The announcements-and-update-check test passes or fails for the wrong reasons. It counts adapter items, reads the stored "seen" flags, and fetches fields by view id. It clicks views directly, before the dashboard has finished loading. So it can pass while the viewer sees the wrong thing. It should check what is on screen instead:
- both announcements are listed, each with its unread badge;
- after one is opened and read, that one loses its badge and the other keeps it;
- the update check shows the "update available" text with the new version, and the user stays on Settings.

Today `announcementsUpdateCheckAndRegistration` starts with `Screens.startAndLogin()` and goes straight on, even if the dashboard is still loading. It opens the announcement list with `performClick` on `cv_announcement`. It asserts the list by reading `rv_announcements.adapter.itemCount == 2`. It then opens "Welcome" and reads `announcement_title` and `announcement_message` by id. Last, it checks the read state through `Common.getAnnouncementsList(...)`: the `seen` field is 1 for id "1" and 0 for id "2". The update half works the same way. It reads `tv_later`'s text, clicks it, waits for `tv_update` to become visible, and compares `tvTitle` and `tvMessage` by id.

None of that is what a person at the TV sees. An adapter can count two items that never show on screen. A `seen` flag in storage can flip without the row's badge changing. `performClick` also skips whatever a remote press goes through. So I want the test to assert on visible text and on the badge, and to press with `Device.click`. The other job tests are moving to that style too.

For the start, I use a shared `DataFlows.dashboard()`. It logs in and then waits until `AppConst.IS_DASHBOARD_LOADED_COMPLETELY` is set, plus a short idle. Clicking the announcement card before the loader is gone is probably where some flakiness comes from.

The list check becomes "the screen texts contain both Welcome and Maintenance". I add a small `badged(title)` helper. It finds the view showing the title, takes its parent row, and asks `Device.seen` about that row's `iv_badge`, which probably means "visible to the user". Both rows must be badged at first.

I then open "Maintenance" rather than "Welcome". The detail screen must be an `AnnouncementAlertActivity`, show the title, and show a text starting with "Servers restart on Sunday night.". Opening the second announcement matters. If the code cleared the first row's badge no matter which one was read, a test that only reads "Welcome" could not catch it.

After opening it I idle for 1000 ms, so the read is recorded, and go back. Then I wait up to 5 seconds for the Maintenance badge to disappear, and assert that Welcome still has its badge. Those two checks cover both the positive and the negative side, in place of the two storage asserts. The `Common`, `RecyclerView`, `TextView` and `Screens` imports can then go.

The push-registration wait on `admin/devices` stays as it is. On Settings, I still use `openSettings` and `focusSettingsRow` for the check-app-update row. But I press the view whose text is `check_update` instead of going through `tv_later`. I wait up to 10 seconds for `update_available` to appear among the screen texts, and require some text to contain "1.1". I also assert that `Device.current` is still the settings activity. A dialog sitting over Settings is fine, but being sent off to another screen is not. Assertion messages print `Device.texts()` so that a failure shows what was actually on screen.

Other tests, such as the VPN and custom-category jobs, move to the same helpers. That helps only if the helpers behave the same way everywhere.